The menu list's sprite-animator field and its setter are called "font", but the object is never used for text. It only draws the scroll arrows and the start, end, left and right selection icons; text measurement goes through the separate metrics renderers. This misleads anyone reading or calling the menu code, and the width measurement for option rows has opaque variable names too. I want the menu's icon sprite named for what it is, in the field and in the public setter callers use, and the option-row width code made readable. Layout and drawing must not change.

Today MenuList keeps a SpriteAnimator in a field named font and exposes it through setFont. Every use of it is icon work: measureIcons sets a sequence for startIcon, endIcon, leftIcon and rightIcon and reads width and height. The layout pass reads the scrollUpIcon and scrollDownIcon widths to reserve an arrow column. The draw pass advances and draws the selection icons and the scroll arrows. Text is measured by metrics and secondaryMetrics, both TextRenderer. So the name font is wrong, and it hides the real split between icon sprites and text renderers.

I'll rename the field to icons and the setter to setIcons, keeping the same guard: if the same animator is passed again it returns early, otherwise it stores it and clears laidOut so the next layout re-measures. The reset path nulls the field under its new name. I'm not adding a deprecated setFont alias. The only caller I know of is TaxiGame, which passes its icons animator, and updating that one line is cleaner than carrying two names. I still need to search the project for any other setFont calls on a MenuList before I'm done.

measureWidth gets a cleanup too. Two local names, column1 and column2, actually hold icon widths. column2 is the left plus right icon widths plus two paddings, only for types 4 and 5. column1 adds the start and end icon widths and two more paddings. I'll call them optionIconsWidth and iconsWidth. prefixWidth is really the widest option string, so it becomes optionWidth. The temporary w1 folds into the final sum as labelWidth + edgeGap + optionWidth, which is the same arithmetic. One detail I keep as is: the base option string is measured without edgeGap, and only the variants in the loop add it. Types 1 and 2 still return label width plus left and right icon widths plus padding, and type 0 and unknown types still return 0.

Some small inlining also keeps behaviour. In the row-size loop, rowWidth is assigned and then compared, instead of being assigned inside the condition. In the centered layout for mode 2, the x offset is written straight into layoutData. Here precedence matters: subtraction binds tighter than the shift, so contentWidth - layoutData[i * 5 + 3] >> 1 still halves the difference, exactly as the temporary did. The type-2 text width likewise goes straight into width.

Other files get similar renames in the same spirit, which I'm treating as background. ScrollList's animator field becomes icons and its timer field becomes elapsed. TextLayout's constructor parameters and a couple of fields get clearer names. TaxiGame changes to the new setter, and its dialog call becomes tick(dt). Since the public setter is renamed, anything still calling the old name will fail to compile, which is the check I want.

A test should pin down that nothing visible changes. For a menu with label, option and icon rows, the measured row widths and heights, the layout entries, and whether the arrow column is reserved when the content overflows should all come out as before. With no icon animator set, the icon widths should still be zero and the icon drawing should be skipped. Calling setIcons twice with the same animator should leave laidOut alone, and passing a new one should clear it.